The sign-up confirmation dialog's cancel listener still uses unclearly named helper calls and an outdated type for the presenter's view, so it is out of step with the presenter and with the sibling OK and back-key listeners. It should read clearly and build against the current presenter, while keeping today's cancel behaviour.

Today `onClick` checks the captured dialog with `d1.n.c.j.e(this$0, "this$0")` and reads the presenter's `view` into a `SignUpConfirmView`. If that view is null, it calls `d1.n.c.j.l("view")` and then `throw null`. Otherwise it calls `dismiss()`. The helper names say nothing about what they do. The local's type also has to match whatever the presenter now declares for `view`, which is probably `PasswordExpiredView`. I still need to confirm that type declares `dismiss()`.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException("view")`. These are the same calls the sibling listeners are moving to, so behaviour stays the same. I'm writing the class name out in full rather than adding an import, which leaves the imports untouched. The `throw null` stays as the unreachable tail after the throwing call.

Ordering is the edge case: a null view must throw before anything is dismissed. A test should cover both paths. With a view attached, a click calls `dismiss()` once. With no view, the click throws an uninitialized-property exception naming "view", and nothing is dismissed.